In the feed, tapping "more" on a post card opens the post's menu. Deleting or hiding the post correctly drops it from the cached feed, but choosing Edit from that menu does nothing afterwards, so the user never reaches the post editor. Picking Edit from a feed card's more menu should open that post for editing, the same way it works elsewhere in the app.

The more-menu handler in ActionBarComponent calls DialogUtil.showRootMoreMenu with a result callback. Today that callback checks only for MoreMenuAction.POST_DELETED and MoreMenuAction.POST_BLACKLIST_TOGGLE, and for those it calls Feed.removeCard(card). Every other action falls through with no effect, and MoreMenuAction.POST_EDIT is one of them. So the menu closes and the edit the user asked for never happens.

I'll add one more check in the same callback: when the action is POST_EDIT, build the editor from the card with PostFragment.fromPostCard(card) and call show() on it. That means a new import from the feed screens package. I'm keeping it next to the existing removal branch rather than sending it through a separate FeedScreenHost method, because the removal logic already lives in this callback and the host-side helpers here are nullable one-liners. I'll probably also check that fromPostCard copies enough of the card for editing. An edit should not remove the card, so the removal condition stays as it is. The comment describing the host's tap handling should also mention that an edited post opens in the editor. A test should confirm three things: a POST_EDIT result shows the editor for that same card, it leaves the feed untouched, and delete and hide still remove the card.